The click bindings in our binding classes, such as the user info screen's email, mobile, department, organisation and chat controls, call onClickCommand through ViewBindingAdapter. That is not the click adapter the mvvmhabit library provides. These binding classes should route click commands through the library's own view adapter, so that clicks are handled by the library's onClickCommand consistently across every screen.

In UserInfoBinding, the block guarded by dirtyFlags & 0x30000L wires five containers and buttons to their BindingCommands. The targets are emailContainer, mobileContainer, deptContainer, orgContainer, which shares viewModelNoopCommand with deptContainer, and actionButton. Every one of them passes false as the third argument to ViewBindingAdapter.onClickCommand. The file only imports BindingCommand from mvvmhabit, so the click handling goes through a different class than the library's click adapter. The fix is to call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same view, command and flag, and to add that import. Passing the same arguments keeps the behaviour predictable. The toolbar.setToolbarViewModel call in the same block stays as it is.

The same pattern appears in many other binding classes: chat, search logs, search org, search address, the limit dialog, schedule, and search log template. All of them need the same swap, including the ChatLayoutBinding calls that pass ViewDataBinding.safeUnbox(Boolean.TRUE) as the flag. Those calls should keep the true value. Afterwards I should search for any remaining ViewBindingAdapter.onClickCommand uses, and for a ViewBindingAdapter import that may now be unused. A test should check that tapping each container runs its bound command under the library adapter. For example, emailContainer should trigger the copy-email command and actionButton the chat command. Tapping the department or organisation container should run the noop command without error.